On the forget-password screen, the 提交 button does not respond to the SMS code field. If the user enters the password first and the code last, the button's state is not re-evaluated, so it can stay disabled even though both fields are filled. Typing the code should enable submission.

The activity attaches text watchers to the account field (ForgetAccountWatcher) and the password field (ForgetPasswordWatcher), but none to viewEditSmsCode. So the enabled state of viewBtnSubmit is recomputed only when the account or password changes. When the code is the last thing typed, nothing refreshes the button. The existing test sets the code before the password, which hides this. I plan to attach a watcher to the SMS code field using the existing ForgetAccountChangeWatcher rather than write a new one. Its exact logic still needs a look, to confirm it recomputes submit availability from all fields.

The test should fix the ordering that exposed the bug. It types the password first and asserts that viewBtnSubmit is still disabled, because the code is empty. Then it types the wrong code and asserts the button is now enabled. The existing click and the 验证码错误 dialog check stay the same.